On a ticket's detail screen, a comment sent with an attached document, such as a PDF, goes out correctly. The next comment on the same ticket, typed with no attachment at all, still goes out with that same file linked to it. A user who attaches a bank statement once and then writes "Please confirm receipt" ends up with the statement on both entries in the ticket's history. Only the comment the file was picked for should carry it; later plain comments should go out without one.

When a file is picked through the attach icon (imagAttached) on the ticket detail screen, the conversation code probably keeps the chosen document, or the file id the upload returns, in state that belongs to the screen and not to one comment. When btnsendData posts the comment, it adds that file to the request, but nothing seems to clear it afterwards. So every later comment on the ticket reuses the leftover attachment. That is the likely cause of a second entry showing a FileId it never had.

My plan is to reset the attachment state once a comment has been sent successfully, together with the text box. Clearing it as soon as a new file is picked would not help, because the problem is the comment that comes after, when no file is picked at all. I also want to keep the attachment if the send fails, so a retry does not quietly lose the file. If the screen shows which file is attached, that indicator should be reset too, so the user sees that the next comment is plain. I still need to check whether the upload and the comment post are separate calls. If they are, the file id may be held in a field that also has to be cleared.

The test should go through the real flow in the ticketDetail_conversationAndComment case. First it attaches a small PDF as a "Document", types a comment and sends it, then waits for the history list to grow to four items. Then it sends a plain comment and waits for five. After that it reads ticket 1002's Entries from the fake server. The fourth entry must have a FileId and the fifth must not. Writing the PDF into a temporary file can throw IOException, so the test method now declares it.